Tokenizing log lines sometimes produces empty tokens. This happens when a token starts with a special character, or when a dash sits before a digit. Those blanks end up in templates, so a line like "[worker1] app-2 started" yields a spurious empty field. The split output should contain only non-empty tokens.

When the splitting loop in Preprocess hits a split point, it always adds token.substring(startIndex, eachChar). There are two such split points: a '=' that is not in the last position, and the branch that handles other special characters. If the special character is the first character of the token, or follows directly on the previous cut, startIndex equals eachChar and an empty string is added. The special-character run has a similar gap. The loop that advances specialCharCount probably declines to consume a '-' that belongs to a following number. When the run is only such a dash, startIndex equals specialCharCount and the substring is again empty.

I could filter empty strings from splitTokens afterwards. Instead I will guard each of the three adds with an index-equality check, so the cursor updates stay exactly as they are and only the empty adds disappear. I will note why a run can be empty.

A test should tokenize "[worker1] app-2 started". It should pin the expected tokens and check that the leading bracket and the dash before the digit add no blank entries.